The rows in the category history sheet list a category's purchases with the general-purpose purchases adapter from the active shopping list. A deleted category's purchases need their own adapter, built for the history screen. The view holder should also use the binding that matches the item_deleted_category layout. That way the history sheet's nested lists stop depending on code meant for the live list.

Today DeletedCategoryViewHolder imports its binding from app.binding. Each holder creates a fresh PurchasesAdapter from ef for its nested purchasesRv. The comment in the constructor explains that a fresh adapter per holder means nested lists never share adapter state. I want to keep that guarantee. So I change only the type: the purchasesAdapter field and its construction switch to DeletedPurchaseAdapter from app.history.purchase, and it is still created once per holder. The binding import moves to binding.DeletedCategoryBinding. That class exposes the same itemInfoDeletedCategory* and itemRecyclerDeletedCategoryPurchases fields, so the view lookups in the constructor stay as they are.

HistoryCategoryAdapter inflates through binding.DeletedCategoryBinding and sets holder.purchasesRv.adapter to holder.purchasesAdapter, so the field type has to line up there. I still need to check that DeletedPurchaseAdapter has a no-arg constructor. I also need to check that any code filling the nested adapter with purchases compiles against the new type.

A test should pin down two things. First, two holders get distinct adapter instances. Second, binding a row sets the nested RecyclerView's adapter to that holder's DeletedPurchaseAdapter and hides the list when expandedLayouts is false.